When the image height is not a multiple of four, the bottom few rows of a generated fractal are never computed. They come out blank. The four generation tasks together should cover every row of the image, whatever its height, so that odd image sizes render completely.

Each GenerateTask renders a band of rows. It uses part[0].pos as the band index and part[0].height/4 as the band size, so li = pos*(height/4) and ri = li + height/4. The integer division drops the remainder. With a height of 600 the four bands tile exactly. With a height like 602, though, the last band stops at row 600, and rows 600 and 601 belong to no task. Image sizes are probably no longer always neat multiples of four, so this now shows up.

The simplest fix is to leave the first three bands alone and have the task with pos 3 run up to height itself, so it takes the leftover rows. The alternative is to spread the remainder across all four bands, but that changes every boundary for no real gain. The comment needs to explain the remainder. The caller still needs a look: whatever stitches the returned int[] arrays back into the bitmap has to accept a last band that is longer than height/4. A test should render a height that is not a multiple of four and check that the bottom rows are filled.